When the help screen is opened for a specific order, the prefilled feedback message is sent right away. If the screen's view is recreated, for example after a rotation, the view-created event arrives again and the same order feedback is sent a second time. That produces a duplicate ticket or message for the restaurant. The order feedback should go out only once per screen, however many times the view is recreated.

Right now HelpViewModel reacts to HelpEvent.ViewCreatedEvent by storing the flow data. When that data is a ContactForOrderFlowData, it calls gatherInfo with the prefilled feedBackMsg at once. Nothing remembers that this already happened. The view model outlives a configuration change but the view does not, so each recreation sends ViewCreatedEvent again and gatherInfo runs again. The restaurant then gets the order feedback twice.

The view model already holds the state I need: the lateinit flowData. Before I overwrite it, I can check whether it is initialized and already an order flow. If it is, the order was submitted before, and I skip gatherInfo but still assign the new flow data. I prefer this to a separate "submitted" boolean because it adds no state and reads directly from what the handler sets. The contact flow, which only ends loading and waits for input, keeps running on every creation as it does today. One edge case: if a contact flow came first and an order flow follows, the order is still sent, because the earlier data is not an order flow.

The test builds a real HelpViewModel against TestBackend with a guest user. It observes effects, sends the same order ViewCreatedEvent twice, and waits a while after the second one. It then asserts that exactly one effect arrived and that it is PreparedTicketInfoEffect, so a second submission would show up as an extra effect.